The MySQL-backed OBDA query monitor has several faults. Asking for a result page past the last row, for SELECT or CONSTRUCT queries, should return an empty page, but today a negative row count is passed down instead. Log message timestamps come back dated 1970, because only the time of day survives. Error log messages on construct queries are not tied to the error element they describe. The query error log insert leaves its more_text placeholder unfilled. Several statements and the export file writer are not closed when something fails. All of these should behave correctly.

The page methods compute startPageIdx as page_number times pageSize and endPageIdx as the next multiple. They clamp the end to count and then pass endPageIdx minus startPageIdx as a row count to getResults or getConstructResults. When the requested page starts beyond count, the end drops below the start and the length goes negative. The existing comment even gives -30 for page 3 as the example. Nothing good comes from handing a negative length to a paging query. The simplest fix is to clamp again: if the end falls below the start, set the end to the start, so the length is zero and the page comes back empty. This is better than returning early, because it keeps the single call path and the copy-into-a-new-list behaviour. I apply it to both the SELECT and CONSTRUCT paths and reword the comment to match.

Both log readers fill the Calendar from rs.getTime("date_rec_ins"). A java.sql.Time carries only the time of day, so the year, month and day fall back to the epoch. Switching to getTimestamp keeps the full date. Both readers need the same change.

The construct log message insert lists cqid, message, more_text, level and thread_type, but not cqeeid. Messages written for a construct error element therefore have no link back to it, so getConstructQueryLogMessages cannot report the matching cqeeid. I add the cqeeid column and a [cqeeid] placeholder to the template. I still need to check that the code building this insert actually substitutes [cqeeid] with the error element's id. I also need to check what it writes when a message has no element, because a literal placeholder would break the SQL. Separately, the query error path fills [qieid] and [thread_type] but never fills [more_text]. That literal bracketed text ends up in the stored row. Replacing it with an empty string matches what that call has to offer.

The rest is statement hygiene. The delete in the purge path leaks its Statement if executeUpdate throws, so I close it before rethrowing. The table existence probe and the fallback create never close their statements, so each gets a try/finally. The three count methods return straight from rs.getInt(1) without closing anything. I fold the "no row means 0" fallback into a local, close the statement, and then return, which keeps the same result. The export routine opens a BufferedWriter and a Statement and closes them only on the happy path. I wrap each in try/finally so an IO, SQL or JSON failure still releases both, with the statement closed before the writer. The existing catch blocks and their rethrow behaviour stay as they are.

For edge cases, a page past count now gives a length of zero rather than a negative one. A page inside the data is unaffected, because the new clamp only triggers when end is below start. The count fallback still yields 0 on an empty result set.

The tests should run against a real MySQL or MariaDB instance through setup, with cleanup via purgeQueryMonitoInfo and purgeConstructQuery. With three stored SELECT rows, page 0 should return three rows and page 2 should be empty. With one CONSTRUCT row, page 1 should be empty. After logging a message, both getQueryLogMessage and getQueryLog should report the current year. Creating a construct error element should produce exactly one log message whose cqeeid equals the element's.